The crash-logging test in LogAndVersionTest builds a CrashHandler by reflection on its private constructor and calls it directly. That means it checks an object the app never installs, not the handler the app actually registers at startup. The test should go through the app's normal crash-handler setup and trigger whatever default uncaught-exception handler results. It should also fail outright if that handler returns without ending the process, rather than passing silently.

At present the test sets up Xlog through InitMgr and saves the previous default uncaught-exception handler, replacing it with a no-op. It then uses reflection to reach CrashHandler's declared Context constructor, makes it accessible, and calls uncaughtException on that instance. A SecurityManager refuses the process exit, and the catch block expects a SecurityException whose message is "exit 10". Two weak points follow. The reflective construction ignores however InitMgr really wires the handler in. And if uncaughtException returns normally, nothing catches it, so the test passes without ever confirming the exit.

I will call InitMgr.initCrashHandler(context), the same entry point the app uses, and then fetch Thread.getDefaultUncaughtExceptionHandler() and call it with the same IllegalStateException. This only works if initCrashHandler really installs the handler as the default. I still need to check that in InitMgr. If it instead wraps or chains the handler differently, the test would be invoking something else. With reflection gone, the CrashHandler and Constructor imports go too. The no-op handler installed just before init still matters: the crash handler probably captures it as the previous handler, and it keeps anything real from running.

Right after the call I add fail() with a message saying the handler did not end the process. That way the test pins down two things: the installed default handler reaches the exit with code 10, and no path returns quietly. The existing finally block still needs to restore the saved handler and the security manager, because the default handler is now global state that the test changes.